In the Bose/SoundTouch screen fragment, the local variables that hold the SoundTouch devices loaded from the database are still called by a "bulb" name. It looks like a leftover from the Hue light code this screen grew out of. Anyone reading the SoundTouch loading, the discovery fallback or the master-selection logic is misled into thinking light bulbs are involved. Please give these variables names that describe SoundTouch devices, so the code reads correctly. The fragment's behaviour must not change at all: same loading, same discovery condition, same fallback and same master update.

The fragment calls DBManager.getAll(SoundTouch.class) in three places. In the view setup, it copies the stored devices into mBoseList when any exist and runs getSoundTouchList only when the stored list is null or empty. In the discovery callback, it falls back to the stored devices if mBoseList is still empty, then notifies both adapters. In onBoseMasterChanged, it sets isMaster on each stored device by comparing ids and saves it, calls addToSharedPref, then re-reads the database and passes the result to mBoseAdapter.update. In every one of these places the local is named bulbLocalList, or bulbLocalListUpdated in the last, and that does not match the SoundTouch type it holds.

I'm renaming each local to deviceLocalList, and the updated one to deviceLocalListUpdated. I'm choosing "device" over something like "soundTouchList" because the existing comments already speak of "devices saved in the DB" and "stored devices", so the new names match the wording around them. I'm not pulling the repeated getAll call into a field or helper. Each call deliberately reads fresh database state at a different moment: before discovery, after discovery, and after the master flags are saved. Sharing one list would change behaviour, and I'm not trying to do that.

All four variables are method-local, so the rename can't leak outside its own block. No field, signature or other file depends on these names. I still need to make sure every use inside each block gets renamed: the null and size checks, the addAll calls, the for-each loop and the update argument. Those checks are the negated and plain size-equals-zero tests in the view setup and the plain null check in the callback, and they stay exactly as they are. mBoseList and mBoseAdapter keep their names, because they already say what they hold. I'll also do a quick search of the rest of the project for other "bulb" leftovers in SoundTouch code, but I'm keeping this change to this fragment.

Since nothing changes at runtime, no new test is really needed, and compiling the project is the main check. If a test already covers the fragment, it should still show three things: discovery runs only when the database has no SoundTouch rows, stored devices fill the grid when discovery lists nothing, and only the selected device ends up with isMaster set after a master change.